Several adapters and fragments still look up their views through a separate ViewIds holder on the app's R class. The rest of the project has moved to plain R.id, so these classes stay tied to an id holder we want to stop relying on. These classes should resolve every view through the standard resource ids, with no change to how they look or behave.

Avatar loading also needs to be consistent. The topic list adapters request the 120-size user photo through different URL helpers. They should all request the same square 120 avatar, so headers render the same way everywhere.

Right now this adapter imports com.elnoren.mobile.R.ViewIds. It passes those constants to findViewById for the tag tab's tv_tab_name and for every field in the holder constructor, from iv_avatar and tv_author down through the action buttons, covers, dividers, the selector checkbox, the tag flow layout, tv_delete_reason and count. In the header binding it loads the author avatar with ImageUrlUtils.getSizedUrl(topic.getPhoto(), 120), with icon_user_head_portrait from com.gartetor.R as the placeholder. The same kind of lookups appear in FindGroupsFragment, GroupAdminAdapter and GroupMemberAdapter. The other topic adapters load the avatar with either getSizedUrl or resize.

What I need is for every id to come from R.id and for the avatar URL to come from one helper. The ViewIds holder is the odd one out. Going through the standard generated ids keeps these classes on the same path as the rest of the code and lets the holder be dropped. The avatar mismatch is a small inconsistency, but it touches the same header code, so fixing it now makes sense.

I'm going with a mechanical one-to-one rename. Each ViewIds.x becomes R.id.x under the same name, and the import goes. R is already imported from com.elnoren.mobile, so nothing else is needed for resolution. I considered a static import or a local alias to keep the call sites short, but that only swaps one indirection for another. I also considered moving to view binding, which would be a much larger change to layouts and holders, and nothing here asks for it. For the avatar I switch to ImageUrlUtils.squareUrl(topic.getPhoto(), 120). I keep the size and placeholder exactly as they are, and I make the same switch in TopicRootAdapter and TopicRootRecycleNewAdapter so all three topic lists agree.

The main risk is an id that has a ViewIds constant but no matching R.id entry in the layouts that get inflated. That breaks the build rather than failing at runtime, which is the better outcome. Some names look unusual, such as dliver, bottom_dliver, flower, ivUnreadTag and id_flowlayout_tags, but I keep them as they are. Renaming them would mean touching the layouts too. The other case is an id that lives in a library's R rather than this module's, which would need a different qualifier. The footer ids in FindGroupsFragment, tvShowNoting and rlWaitMore, are found inside com.gartetor.R.layout.listview_footer_more, so whether R.id resolves those names there probably still needs a look.

Other callers still have to be covered. The group fragment and adapters get the same import cleanup. GroupAdminAdapter's DisplayImageOptions2.Builder calls change in the same pass to setCacheInMemory, setCacheOnDisk and setDecodingOptions, which suggests the builder's API is being renamed alongside this. I'll search for any remaining ViewIds references and any getSizedUrl or resize calls for avatars elsewhere. I won't assume those are gone until the project compiles clean, and only then can the holder be retired.

For tests, a compile is the first gate. Beyond that, an inflation test for the holder should assert that each field it looks up, such as avatarView, tagsLayout, deleteReasonView and count, is non-null after construction against the real item layout. That check catches any name that maps to an id missing from the layout. For avatars, a test on the header binding should check that the URL passed to ImageLoader2 is the one squareUrl produces for size 120. The three topic adapters should produce the same URL for the same photo.